Several playlist fields are named after the wrong meaning of the bits they hold. StreamEntry's 16-bit value is called playItemId, but it holds the elementary stream PID in the main clip. The other misread fields include SubPath's repeat flag, PlayItem's random-access and angle flags, and SecondaryVideoStream's reference lists. Rename them to match the format, and keep the playlist loader test in step so the names tell readers what each value is.

StreamEntry reads an unsigned short for STREAM_FOR_PLAYITEM and STREAM_FOR_IN_MUX_SUBPATH and stores it in playItemId. The test expects values like 0x1011 and 0x1100 there, which are clearly PIDs, not item indices. So the field becomes mainClipPid, with matching private accessors. Parsing and writing stay byte-for-byte the same; only the names move. The same kind of fix applies elsewhere. SubPath's "enabled" bit becomes repeat. PlayItem's seamless, angleSeamless and angleSwitchable become randomAccessFlag, differentAudios and angleSeamless, with bit 0x02 mapping to differentAudios and 0x01 to angleSeamless. SecondaryVideoStream's ref arrays become secondaryAudioRefs and pipPgRefs.

The loader test reaches these fields by reflection through the string name, so a rename breaks it at runtime, not at compile time. I update the pid helper and the comment to "mainClipPid". The assertions on the PID values stay as they are. They check that the renamed field still holds the same parsed data.